Several local variables and fields use capitalised or unclear names that break Java naming conventions, such as HandleConnectivity for a ConnectivityHandler and MainActivity1 for an Intent. This makes the login and archive code harder to read. They should follow lowerCamelCase and say what they hold, with no change in behaviour.

In the login task's doInBackground, the ConnectivityHandler is held in a local named HandleConnectivity. The capital first letter makes it read like a type, and its verb-first form hides that it is simply the handler instance. I rename it to connectivityHandler and update both calls, loginWithDeviceId and the fallback loginWithCredentials. The try/catch fallback and the null return stay as they are. ReloginService has the same local with the same two calls, so it gets the same name for consistency.

Elsewhere, ListArchiveTabs names an Intent MainActivity1, which also collides visually with the class name. It becomes mainActivityIntent. The event field read there, getArchiveEvent, is renamed to archiveListMap on GetArchiveEvent. That is a field rename, so every reader and writer of it, including the event class itself, still needs a look. These are pure renames, so the check that matters is that everything compiles and the login fallback behaves as before.